When a player opens the online ranking, the loading screen can be painted several times before the network request's worker has properly started. Each of those paints may launch another worker, sending duplicate requests. Opening the list should start exactly one request, however often the screen repaints meanwhile.

The ranking test currently reaches the first page with the online helper and checks only the final text, so it cannot tell whether one worker ran or several. My suspicion is that the request is started from the loading screen's paint path. The guard against starting again is probably set only once the worker is running, which leaves a window where repeated paints each start a thread. The fix should mark the request as started synchronously, before the thread exists, not from inside the worker. That part still needs a look in the network and screen code.

To pin this down without sleeps, which would be flaky, I rely on the worker's first line being a print. I swap System.out for an autoflushing PrintStream over a byte buffer and hold that stream's lock. Then I press FIRE and paint the screen twice, so any worker stays parked at its first print. After releasing the lock, I wait for "showing 1-20 of 45 players" and restore System.out. The test asserts that "enter thread netlive" appears exactly once, and that the page content is still correct.